Across the Compose UI code, the test-tag modifier `testId` from `modifier2` is imported under the alias `automationTag`. That hides its real name at every call site and makes searching for test-tag usage inconsistent. Call sites should use the real name, so the code reads uniformly and is easier to grep and maintain. Tag strings and behavior stay the same.

Right now files like the bonus burn row, menu profile block, banner, operations list, payment method item, card item, pager and full-screen view all import `modifier2.testId as automationTag` and call `.automationTag("...")`. The alias adds nothing. Readers have to map it back to `testId`, and searching for `testId` misses these call sites. I'll drop the alias from each import and rename every call to `.testId(...)`. Each tag string, such as "WalletBonusBurnDate$index" or "MenuProfileButton", stays exactly as it is, so UI tests keyed on those tags are unaffected.

I won't introduce a new wrapper or change where the modifier comes from. The goal is only to stop hiding the name. Other aliases like `rippleClickable` and `clickableItem` are out of scope, and I'll leave them alone. Before doing this I need to check each file for a local `testId` that could clash with the unaliased import. I also need to catch every remaining `automationTag` use in files beyond these, because a missed one would fail to compile. A successful build plus the existing UI tests finding the same tags is the real check.